The article details screen has names that don't fit what it does. The favourite toggle for an article is called as if it toggled a music favourite. The entrance-animation code refers to the toolbar, tag row and footer as a media control container, a video control mode and control buttons. Several debug log lines build their text through a StringBuilder for no reason. A reader easily misreads what the screen does. Please tidy this up so names match the views and actions they refer to and logging reads plainly, with no change in behaviour.

Today the favourite handling in ArticleDetailsFragment goes through a private function named toggleMusicFavorite. Its doc comment says it toggles the favourite state of the current article. Its body builds an OnlineArticle whose id is articleUrl.hashCode(). Nothing in it concerns music. It is called from two places: the save button's click handler, wrapped in animatePressAndRun, and the R.id.action_save branch of onMenuItemSelected. I'll rename it to toggleFavorite and update both call sites. Because it is private, nothing outside this class can reference it, so the rename stays in this file. I'll still search the project once to make sure no reflection or string lookup uses the old name.

The entrance animation has the same problem. It pulls getBinding().toolbar, tagLayout and footerLayout into locals named mediaControlContainer, videoControlMode and controlButtons. That makes the code look like it animates playback controls. The binding properties already have clear names, so the locals should be toolbar, tagLayout and footerLayout. contentLayout for scrollView and titleView for titleText are reasonable and can stay. Renaming covers every use of these locals: the animate().cancel() calls, the post block run on the toolbar, the initial translationX and alpha setup, and the toolbar's animate() chain with its 300 ms duration. I'll make sure I don't miss any use further down the animation sequence, since a missed rename would simply fail to compile.

The logging clean-up covers three spots. The loading path logs "加载文章URL: " plus fullArticleUrl. playAllArticles logs the article title. onMenuItemSelected logs the menu item id. Each builds its string with StringBuilder().append(...).toString() into a throwaway local and then passes it to Log.d. Kotlin string templates give the same text more directly. For the menu item I need the braced form ${menuItem.itemId}, because it is a property access and not a bare identifier. The output must stay identical, including the full-width colon in the title message. I'm not changing the separate "加载文章列表" log line that follows; it logs the same URL under a different label. It looks redundant, but removing it goes beyond this tidy-up.

I considered going further: renaming contentLayout to scrollView, reworking the animation into a helper that takes a list of views, or moving these logs behind a debug flag. Each of those changes structure or behaviour, not just names, and would make the review harder to verify as a no-op. Keeping the work to renames and string templates means the resulting bytecode and runtime behaviour are essentially the same. Anyone reviewing only has to check that the names are accurate and the messages unchanged.

The edge cases are few. The fragment both implements MenuProvider and wires the button, so both paths must reach the same function after the rename. The animation code runs inside toolbar.post, so the lambda captures the renamed local. Since post schedules the block to run later, that capture works the same as before. One thing I should check elsewhere is whether any layout or resource file has stale "music" or "video" wording, since other files probably get touched in the same clean-up.

For testing, there is little logic to pin down. A UI or instrumentation test should confirm that tapping the save button and selecting action_save from the menu both flip the favourite state for the current article URL. It should also confirm that the toolbar, title and scroll view still end at translationX 0 and alpha 1 after the entrance animation. A compile plus a quick check of logcat output for the three messages would cover the logging side.